The test harness can bring the app up to the welcome screen for a new user, but it cannot yet walk a person through signing up, or restart the app as an already verified user. A second start in the same test JVM also inherits the first run's static state, unlike a real app restart, which gets a fresh process. Timer-driven screens never advance either. Tests need a sign-up path that ends on the information page and a restart that lands a verified user on the SIP home screen, each run starting from clean app statics.

Today `start()` clears `stack` and `route`, points the launch intent at `SplashScreen`, and returns whatever `open(launch, null)` gives back, which is the splash screen itself. The caller then has to call `settle` to see where routing lands. `idle(step)` advances the main looper by `step` milliseconds, then waits on the `AsyncTask` pool for up to 500 rounds. That covers looper messages and async tasks. It does not cover a `java.util.Timer`, which runs its thread on real wall-clock time, so any screen that moves on from a `Timer` just sits still under Robolectric.

The bigger problem is the second start. On a device, restarting the app means a new process and freshly initialised statics. Here one JVM runs every start, so a flag or list set during sign-up is still set when I start again. Classes such as `Settings` hold many public non-final statics. The "verified user restarts" scenario only means something if those are back to their launch values while the persisted data (preferences, files) remains. A JVM fork per test would not help, because the restart happens inside a single test.

So on the first `start()` I record every static, non-final field of every class under `com/velnenia`. I find them by walking the class-file directory next to `SplashScreen.class` and loading each class with initialisation, so the snapshot is taken with all app classes initialised. On later starts I write the recorded values back. Classes that fail to load or fields that refuse to be set are skipped rather than failing the run. Mutable containers would otherwise be shared with the run that changed them, so I copy `ArrayList`, `HashMap` and arrays both when recording and when restoring. Other values go back as the recorded reference, and the copies are shallow. `start()` also calls `reset()` instead of only clearing `stack`, so the previous run's screens are dropped too.

For timers, `idle` sleeps for a fifth of each step in real time before idling the looper. Shadowing `Timer` would mean touching every place the app uses it. A real pause of `step / 5` lets those threads fire roughly in proportion to the simulated time. Because the splash routing probably depends on this, `start()` now returns `settle(4000)`, the screen routing actually reaches. One static in `Settings`, `CAPTURE1`, now defaults to "NO" instead of null, probably because some code path compares against it.

On top of that I add the flows the tests need. A `type` helper sets text on a `TextView` by id on the top screen, fails with the screen name if the field is missing, then settles for 200 ms. Sign-up clicks `contiunebtn` on the welcome screen, fills `prefix_edit` and `phoneNumber_edit`, and presses `Continur_firstbtn_two`. It then enters `Settings.VERIFY_CODE` in `verfycode_edit` and presses the same button again, returning the screen reached. A signed-in helper signs up, calls `reset()`, and starts again.

Tests should pin down two things. A new user still reaches `WelcomeScreen`. After signing up with a prefix and number, the result is `InformationPage`, and after `App.reset()` a fresh `App.start()` lands on `SipHome`. That second test fails if statics leak between starts or if timers do not run.